In the teacher's plan list, when one part of a lesson has more than one photo chapter, the expanded timeline for that plan does not reliably show all of them. Teachers need to see every photo chapter under its part, in order, directly after that part's first chapter, so none of their practice work goes missing from the plan.

A plan's practice entries feed the chapter timeline that opens when the teacher taps the plan's teach-date button. I suspect the code that builds that timeline keys photo chapters by the part they belong to, so a second photo of the same part replaces the first or is dropped. That needs a look when I trace how practice entries become chapter rows. The fix belongs there: keep every photo entry of a part, and use each entry's own id rather than its part for identity. I don't want a special case for exactly two photos.

For the test I take plan 2004 from the fake server's store. I deep-copy its first practice entry twice, so both copies share that entry's part. I give them distinct ids "photo_1" and "photo_2", names "有理数的加法-1-1" and "-1-2", and set photo to true. Then I append them at the end of the practice array. The test opens the timeline and asserts six chapter rows. It also checks that the two photos sit at positions 1 and 2, right after the first chapter. That pins down both that neither photo is lost and that the timeline groups them with their part instead of following array order.